The fold-group test is unrealistic: the main screen stays resumed while the group settings sit over it and the fold toggle is tapped. It should follow the real lifecycle, with the main screen paused behind the settings and resumed on return. That way the folded group moving into the folded-groups row is checked the way a user actually sees it.

Right now the test opens the group settings, waits for the progress dialog to close and for the fold toggle to show, then taps it. The main screen, held as mainScreen, stays resumed the whole time. After the tap, the test checks that "项目推进群" is gone from the list and "折叠的群聊" is there. A real device would pause the main screen while settings cover it. So the test may pass only because the list refreshes while the screen is resumed, a case a user never hits. It could also miss a refresh that should happen on resume.

I'll pause mainScreen just before tapping fold and resume it once the toggle is selected and the FoldGroupTipDialog has appeared. The list assertion then covers the return to the main screen. I'll also reword the comment to say that. The pause and resume helpers on mainScreen probably exist already, but I should check.